The DI module imports and binds a Gson-package class under the unclear name qhoahqxrkc_2. That is not how the library's JSON serializer is referenced. The build should resolve against the real com.google.gson.Gson, so the serializer singleton and the repository that consumes it wire up correctly.

Right now appModule imports com.google.gson.qhoahqxrkc_2 and registers it with single<qhoahqxrkc_2> { qhoahqxrkc_2() }. DriverRepositoryFactory resolves that same type positionally through scope.get(qhoahqxrkc_2::class, null, null) when it builds ServerApiImpl. The name is unclear and is not the library's public serializer class. The fix is to refer to Gson directly: import com.google.gson.Gson, bind single<Gson> { Gson() }, and have the factory resolve Gson::class. I could keep the odd name and add a typealias, but that would hide the real dependency and keep Koin keyed on a confusing type.

The binding and the lookup must move together. Koin resolves by class, so a mismatch fails at injection time rather than at compile time. ServerApiImpl probably takes a Gson as its first constructor parameter, and that still needs a look. Other references to qhoahqxrkc_2 elsewhere, including the factory's comment, should be renamed too. A Koin checkModules test, or one that resolves DriverRepository, should confirm that Gson is bound unqualified and that ServerApiImpl can be built.